Several account flows misbehave after login. Checks on the account type ("trusteeship", "mobile") compare strings by identity, so they go wrong whenever the type comes from parsed data rather than a literal. The bind-phone prompt is gated on an unrelated feature-tip flag. Logout still uses the old callback shape. When there are pending notices after login, the user sees neither the flow nor the notices. Saving the current account actually removes it from the store. These paths should behave as their names say, because they decide which dialogs appear and whether accounts survive.

In this account manager, the bind-phone check, `shouldShowLoginDialog` and `startMobileSession` all test `getAccountType()` with `==` or `!=` against string literals. Java compares references there. That only works if the value happens to be the same interned literal. An account type read from a server response or from storage is a different object, so "trusteeship" accounts are not excluded from the bind-phone and login dialogs, and `startMobileSession` probably never runs for real mobile accounts. I will switch each check to `"literal".equals(...)` with the literal first, so a null account type yields false and doesn't throw.

The bind-phone check ends by consulting `isFeatureTipHidden()`, a flag that has nothing to do with binding a phone. Its counterpart in the login dialog check already uses `isBindCertificationTipShown()`. So the bind-phone check should use the bind-phone tip state, `isBindPhoneTipShown()`. I still need to confirm that the store sets that flag wherever the bind-phone dialog is actually shown; otherwise the tip would reappear forever.

The callback type is changing across the API layer. The new presenters and the password fragment already implement `ApiRequester.ApiCallback`, with `onResponse(String)` and `onFailure(ApiResult)`. In logout, the anonymous callback currently overrides `onFailure(String)` to call `logoutLocally(message)`. Under the new interface that signature won't compile, and it would tie local logout to the error path. I will move the local logout into `onResponse`, so a confirmed server logout clears local state. The remaining override in that callback still needs a look to make sure it takes `ApiResult` and also logs out locally. A user shouldn't stay signed in just because the network call failed.

After login, both the dismiss listener of the certification dialog and the plain branch only call `FlowController.showFlowIfNotShown` when `NoticeStore.hasNotices()` is false. With notices pending, nothing happens at all. The obvious intent is "notices first, otherwise the flow", so each branch gets an else that opens the notice activity on `AppContext.getActivity()`. I'm keeping the same condition in both places so the dialog and non-dialog paths stay symmetric. I won't try to chain the flow after the notices here; that belongs to whatever closes the notice screen.

`saveCurrentAccount` calls `AccountStore.removeAccount(account)`, which is the opposite of its name. It should make the account current through `setCurrentAccount` and then call `updateAccountLists()`, the same refresh that `startMobileSession` uses. The presenters also mutate the current account in place (server id, name, adult status), so callers probably rely on save to persist those edits.

Tests should cover several things. An account type built at runtime (for example `new String("trusteeship")`) must suppress the bind-phone and login dialogs. A runtime "mobile" account must trigger the session update. The bind-phone decision must follow the bind-phone tip flag and ignore the feature-tip flag. A successful logout response must log out locally. Login with pending notices must open the notice screen and not the flow. After `saveCurrentAccount`, the account must be current and still present in the stored lists.